ShortNewsFragment, like several other fragments and async tasks, carries redundant casts and extra parentheses. Examples are an activity cast wrapped in a second pair of parentheses, and a View cast to ImageView only to call getTag or to pass to indexOf. This clutter makes the code harder to read and triggers IDE warnings. The code should read cleanly and behave exactly as it does now.

In ShortNewsFragment, the missing-file branch passes ((MainFragmentActivity)getActivity()) with a surplus outer pair of parentheses. In the drop handling, v is cast to ImageView twice. The first cast is only there to call getTag, which View already has. The second is only there to call indexOf on _sourceImageViewArrayList, and indexOf takes an Object, so the cast adds nothing. Dropping all of these leaves the same calls with the same arguments. The MainFragmentActivity cast itself must stay, because the Util method probably needs that type. No lookup changes either: indexOf still goes through equals, and v is the same object.

The same cleanup runs through the other files. There, dialog.cancel() replaces ((AlertDialog) dialog).cancel(), since DialogInterface declares cancel, and typed list gets lose their casts. Nothing can fail at runtime, so no new test is needed. What matters is that the project still compiles and that drag-and-drop into the answer slots behaves as before.